The seminar detail screen cannot be opened by route path the way other screens across the app's modules are meant to be. Other modules should be able to navigate to it through the router without a compile-time dependency on its class. That keeps the feature modules decoupled.

FuncSeminarDetailActivity is a BaseActivity subclass. It is annotated only with @RuntimePermissions, which PermissionsDispatcher uses to generate the permission-check helpers. Since it has no ARouter route, any caller outside its module would have to reference the class directly to build an Intent. That is what blocks navigation from other modules. Many other screens are getting ARouter @Route annotations at the same time, among them the home, splash, lecture, course video and FuncVideoActivity screens. So I give this one a path in the same "func" group, "/func/seminar", next to "/func/video".

I add the annotation alongside @RuntimePermissions instead of replacing it, since the two processors are independent. FuncVideoActivity stacks the two annotations the same way. The path must be unique across modules. Its first segment is the ARouter group, so it has to be "func" to match this module's other route. The module probably still needs the ARouter compiler in its build setup, and that needs a look. A test should check that navigating to "/func/seminar" resolves to this activity and carries its extras.